A DAAP client can create playlists through the edit endpoint, but it cannot delete them. A request with action "del" currently fails as an unknown edit action. Clients should be able to remove a playlist they select by item id, and get an empty success reply.

Right now the edit handler understands only the "add" action and its edit-params forms. Any other action falls through to the IllegalStateException about an unknown edit action, so a delete from a client becomes an error. I want a "del" branch that mirrors how "add" is parsed. The edit-params value looks like 'dmap.itemid:N', with the quote included. I take the number between the 13-character prefix and the closing quote, look up the playlist with daap.getPlaylist, and remove it by name through daap.getDatabase().putPlaylist(name, null). Passing null meaning "remove" is probably how the database works, but I still need to check that. On success I send 204 with no body and return null. Any other edit-params form throws, the same way "add" does.

A few edge cases remain. An id with no playlist would give a null from getPlaylist and then fail. So would a missing edit-params parameter or a number that does not parse. A test should create a playlist, delete it by its item id, check for the 204, and confirm it is gone from the playlist listing.